The telemetry flag holders still depend on our in-house Provider, InstanceProvider and support.SupplierUtils helpers. Guava already provides the same supplier and memoization behaviour. ExperimentFlags should be built on Guava's types so we keep one fewer homegrown utility layer and its consumers see a standard interface.

Right now ExperimentFlags implements Provider<BooleanFlags>. Its constructor builds a DefaultBooleanFlags, wraps it in a raw InstanceProvider and memoizes that with support.SupplierUtils.memoize, then stores the result in the public delegate field. I want the class to implement com.google.common.base.Supplier<BooleanFlags> instead, type delegate as Supplier<BooleanFlags>, and build it with Suppliers.ofInstance followed by Suppliers.memoize. ServiceFlags gets the same treatment, and ReverseList switches from IndexChecks to Preconditions, so this is part of a wider move onto Guava.

Memoizing a supplier that already holds a fixed instance is redundant, but I keep the same structure so behaviour stays as close as possible, including the single shared instance. Changing the declared interface and the field type affects callers. Anything that takes ExperimentFlags or its delegate as a Provider probably needs updating, and I need to check whether the old helpers are still used elsewhere. A test should confirm that get() returns the same DefaultBooleanFlags instance on repeated calls.